The app's startup model fires several background network calls with no error handling. These are the splash picture save, the metadata init, the main tab fetch, startApp and the periodic heartbeat. When any of them fails, for example because the device is offline, RxJava has no error consumer, and that can crash the app. The heartbeat also restarts itself recursively after every termination. Failures in these fire-and-forget calls should be swallowed quietly, and the heartbeat should keep running every 30 seconds without crashing.

Several chains in InitialModel end with a bare `subscribe()`. Examples are the splash-picture Observable, which calls `emitter.onError(e)` on failure, the metadata init chain, and `startApp()`. The main-tab subscription has only an onNext consumer. In RxJava 2, an error with no onError handler goes to the global error handler. By default that throws `OnErrorNotImplementedException`, which can take down the process. None of these calls needs error UI: the splash path already clears the cache with `DemoCache.saveSplashPicture("")` before signalling the error. So I'll give each of them an empty onError consumer. Where a chain has no onNext at all, it gets an empty onNext too.

The heartbeat is `timer(30, SECONDS).flatMap(api.heartbeat())` with `doAfterTerminate(this::heartbeat)`. That starts a fresh subscription from inside the terminate callback, and errors still reach the bare `subscribe()`. I'll replace the callback with `.retry()` followed by `.repeat()`. An error then resubscribes from the timer, so it waits 30 seconds before trying again, and a normal completion repeats the same way. The downstream never sees an error, so a bare `subscribe()` stays acceptable there. One edge case: `retry()` is unbounded, so while offline the heartbeat keeps failing once per timer cycle. That is the same cadence as before. A test should force each API to fail and check that no exception escapes to the Rx error handler. It should also check that the heartbeat keeps firing after both a failure and a success.